In the programme guide's date header row, every day card shows the check icon as soon as any group is selected, so the user cannot tell which day they are viewing. Only the chosen day's card should be marked, and the first day by default.

Today DateHeaderPresenter takes a StateFlow<Group?> and, for each view holder, collects it and sets binding.titleView.isSelected to whether the group is non-null. The card's own date never enters the decision. So every card is checked or unchecked together, and the state driving it is not even a date. I want the presenter to take a StateFlow<LocalDate?> instead. Each holder should then compare its bound item against the selected date. That means combining the holder's bound-item state with the selection, rather than reading the flow alone. I'll put that in a separate collector invoked from the holder's lifecycle scope, passing the holder, the presenter and the binding.

The fragment needs its own selectedDate flow, seeded with the first available day when nothing is chosen yet. The presenter should be constructed with it rather than with selectedGroupState. I still need to check every construction site. The date rows also get a LocalDate.MIN entry appended, so that item must never appear checked. A null selection should leave every card unchecked. Recycled holders must refresh when they are rebound to a different date. Tests should pin down that only the matching card is selected, that the first day is marked initially, and that changing the selection moves the mark.